The book reader screen does not build: its calls to the loading indicator and to the download-complete toast do not match how those pieces take their arguments. The reader should compile again and keep its behaviour: a gray full-screen spinner while pages load, and a toast that resets the download state once a download finishes.

In BookReader, the LaunchedEffect keyed on downloadState calls ebook.reader.DownloadCompleteToast with named arguments onCompleteDownloadCallback and context, as if it were a plain function. It is probably a suspend-block class whose constructor takes the download state, the reset callback, the context and a continuation, so the named call cannot resolve. I want to construct it positionally with downloadState, resetDownloadState, this@apply and a null continuation, then run it inside the effect's coroutine with invokeSuspend(Unit). Making it a proper suspend function would be tidier, but other files build on its current shape, so I leave that alone.

ImageContent and PdfContent both pass contentColor to LoadingIndicator, but that parameter is named color. I rename only that argument and keep the modifier, Color.Gray and LoadingIndicatorSize.FullScreen as they are. A test should check that the module compiles, that a finished download shows the toast and calls resetDownloadState, and that both content views still show the gray full-screen spinner while loading.